The list adapters sit on two parallel bases. Rating rows use one adapter base and holder type, while other rows use a second base with its own holder type and a BooleanCallback that reports only `true`. The rating row should move onto the single shared adapter base and holder so all list rows follow one contract.

Right now RatingItemAdapter extends BaseBindingAdapter and imports BindingViewHolder from app.base. It overrides `bind(holder: BindingViewHolder, item: Any)` and `createViewHolder`. The other adapters, NativeAdAdapter, RecordItemAdapter and WriteRecordAdapter, are moving onto the shared ViewTypeAdapter and the app.adapter BindingViewHolder. That base's contract is `bind(RecyclerView.ViewHolder, Any)` plus `create(LayoutInflater, ViewGroup)`. I could keep BaseBindingAdapter as a thin wrapper, but then there are still two hierarchies to maintain, so the rating adapter should just switch over.

For that, RatingItemAdapter extends ViewTypeAdapter and renames `createViewHolder` to `create`. Since `bind` now takes a plain ViewHolder, the holder has to be cast to BindingViewHolder inside it. The existing behaviour stays as it is: a non-RatingItem item still throws on the cast, and a binding of another type is still skipped. BaseBindingAdapter and app.base.BindingViewHolder probably have other users, which still need a look before anything is deleted. A test should check that a RatingItem binds into an inflated ItemRatingBinding holder through the new base.